In the Chartboost agent, the value that a show or cache error code maps to is held in a local named `errorType`. That value is an `AdError` instance, not a type, so the name misleads anyone reading the code. The local should be named for what it holds, to match how error values are named in the other mediation adapters. Behaviour must not change.

In `ChartboostAgent`, the show-failure path runs a `when` over `error.code` (a `ShowError.Code`). It yields `AdError.NO_CONNECTION`, `AdError.NOT_READY`, an `AdError(12, null)` and so on, then passes the result to `listener?.onAdFailedToShow`. The cache-failure path works the same way over `CacheError.Code` and hands the result to `request.onFailure`. In both places the local is called `errorType`, which suggests an enum or class rather than the `AdError` object it actually is. I'm renaming it to `adError` in both spots. Other adapters are getting similar tidy-ups at the same time, for example AppLovin's `notifyAdFailedToShow` parameter going from `e` to `error`, so names across adapters say what the value is.

This is purely local. Each variable is scoped to its own function and used exactly once after the `when`, so there are no other references to update. The mappings and the calls to the listener and the request stay as they are. No new test is needed. Existing tests that check which `AdError` each Chartboost code maps to should still pass, and compiling is the main check.